The preference calls in the Open screen, and in the other screens that read the same "B" file, pass a bare 0 as the access mode. A reader has to know that 0 means private. The code should say the intended mode by name, and behaviour should stay the same.

In Open, onPause stores the "BGM" flag through getSharedPreferences("B", 0).edit() and commits it. The setup path reads it back with getSharedPreferences("B", 0).getBoolean("BGM", true) and catches ClassCastException. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just doesn't say so. Using the named constant documents the intent at no cost. Activity inherits MODE_PRIVATE from Context, so no import is needed. Private is the right mode here, and it matches the existing value, so nothing about how the file is opened changes.

The same "B" file is read in the lazy screen. That screen also calls getPreferences(0) for its t1..t20 flags, so I'll switch those calls to MODE_PRIVATE too and keep the style consistent. The key names, the defaults (true in Open, false in lazy) and the commit() calls stay as they are. Since the constant equals 0, there is no behaviour to pin down. A quick check that the music toggle still persists across a pause and restart is enough.